The language list rows are hard to read and maintain. The composer is handled through unclear types like h0.m_2 and h0.r_2. Its operations are one-letter calls such as U, e, K, g0, t, P and B, so nobody can tell which starts a group, reads a cached slot, stores a value or skips. I want these call sites written against a clearly named composer API with descriptive method names, matching the other screens that use it. Rendering, selection and caching behaviour must not change. This is about making the code safe to reason about when it is next edited.

Today the lambda casts the incoming composer to h0.m_2 and then to h0.r_2 for every operation. It checks whether it may skip through B(). When skipping is not allowed it loops over items and, for each one, opens a group with U and a fixed key. It asks e(i) whether the position changed and reads the cached slot with K(). It builds a LanguageSelectAction when needed and stores it with g0. Then it closes the group with t(false) and passes the action to b5_2.b. The else branch calls P() to skip to the group end. Kind 0 and the default kind differ in their group keys, lambda keys, action kind and label kind, and the default kind also reads SpeechScreenKt.textSize.

The problem is readability, not behaviour. Every one of those calls maps to a well-known composer operation, but the names hide which one. That makes the skip condition and the remember-style caching hard to check. The other screens in this set, SpeechScreen, BottomSheetContent and TtsSettingsRender, are moving to runtime.Composer and runtime.ComposerImpl. They use getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end and consume. This file has to follow in the same step. Its composer arrives from and flows into code in those files, and a half-converted set would mix two composer types at the same call boundaries.

I keep this a one-to-one rename of each call and cast rather than restructuring the loop or folding the two near-identical branches together. The branches are already documented as differing only in their kinds. Merging them would change group keys or call shapes, and that is a behavioural risk I don't want tangled into a naming cleanup. Calls whose meaning is still unclear, such as b5_2.b, h0.t_2.M, and the h0.l_2.p empty marker, keep their current names for now. They probably deserve the same treatment later, and I'll need to check what they are before renaming them.

The details to preserve exactly are these. The skip mask stays (changed & 11) != 2 combined with the skipping check. The group keys stay -1838666581 and -648378492, and the lambda keys stay 172761607 and -2033013874. Each group is still closed with end(false) before the row is emitted. The slot is still rebuilt when changed(i) is true or the stored value equals the empty marker. The String cast on each item still throws for non-strings, and the counter i still advances through next. The composer still goes to b5_2.b with the same flags, 24576 and 492.

Beyond this file, every place that constructs or calls this lambda has to hand it something castable to ComposerImpl. The imports for runtime.Composer and runtime.ComposerImpl need to exist in each converted file. The remaining files in the batch that still cast to h0.r_2 need the same conversion. I should probably search the project for leftover h0.r_2 and h0.m_2 usages so no cast mismatch survives somewhere I didn't touch.

A test should pin down that behaviour is identical. The list should render one row per string. Only the row whose position equals selectedIndex should be marked selected. Tapping a row should invoke the action for that position. When composition is skipped, no rows should be re-emitted. The kind 1 path should produce the same selection behaviour with its own label content. A compile of the whole module is the first check, since a missed cast shows up there.